The reports need to narrow what they pull from the entities, for example only certain courses or one subject's activities, but the search class has no way to carry such a narrowing. Reports either fetch everything or hard-code choices. Reports should pass one reusable filter object into entity lookups instead.

Today the Search class is a set of static lookups with a shared date format, and it keeps no state a report could pass along. The entities, such as Estudiante, need to ask "does this report want course X or subject Y?" while collecting their subjects and activities. That means Search has to become something a report can instantiate and fill. So I give it an instance map from property name to the list of accepted values. I add addFilterIn for a set of values and addFilterEqual as the one-value case, plus acepta for the entities to query. I reuse Search rather than add a separate filter class because the entities use it for their lookups too.

The key edge case is a property nobody filtered. acepta must return true for it, so an empty Search means "everything". Matching uses List.contains, which relies on equals. The callers must therefore pass the same boxed type, for example Integer course codes from getCursosActuales.

A test should pin down three cases: no filter accepts all, an in-filter rejects values outside its list, and a later add on the same property replaces the earlier one.